Robolectric device tests leak socket state into one another. IO.socket gives every test the same cached socket, but the reset between tests only cleans it up when MyAppSession still holds a reference. Its disconnect also completes asynchronously, so the next test's screens can find the socket still connected with old listeners attached. Each test should start with a clean, disconnected socket.

Right now the per-test reset in DeviceTestApplication calls off() and disconnect() on MyAppSession.mSocket only when that field is non-null, then clears it. Two things go wrong. A test may have nulled MyAppSession's reference, and then the cached socket that IO.socket will hand to the next test is never touched. And disconnect() runs on the socket's event thread, so when the next test starts, connected() can still be true. A screen such as FeedDetailsActivity checks connected() before calling connect(), and it would skip the connect. The listener-order comment in that activity registers feedEventListener first so that a comment it adds is already listed when feedListener's broadcast arrives, and its listener order gets revisited alongside this fix.

I fall back to IO.socket(getString(R.string.socket_url)), which probably returns the same cached instance, so cleanup always reaches the live socket. After off() and disconnect() I poll connected() every 5 ms, capped at 2000 ms, so a socket that never reports disconnected can't hang the suite. A test should check that a screen opened after an earlier test's socket use sees it disconnected, with no stale listeners.